Across the complaint module, findViewById results are still cast explicitly to their view types, such as TextView, AudioAnimView, AudioPlayBotton and SimpleHeader. With the generic findViewById, these casts are redundant noise and raise lint warnings. The calls should read cleanly, with no change in behavior.

In AudioView.bindViews, each findViewById result is cast to the declared type of its ViewHolder field: views.animView to AudioAnimView, views.timeText to TextView, views.playButton to AudioPlayBotton. Since findViewById is probably generic in the SDK the project compiles against, returning T extends View, the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in the dialogs, activities, the list fragment's ViewHolder and ComplaintDetailHeaderView. So I'm dropping the casts everywhere rather than in just one class. That keeps the codebase consistent and clears the redundant-cast warnings in one pass.

This only holds if every target is a typed field or local. If a result were passed straight into a method call or chained, inference could fail, and that cast would have to stay. The ones I'm touching are all assignments. Runtime behavior doesn't change, because the cast still happens implicitly. I'm leaving the zero measured width passed to setGapBtwLeftAndRight alone. A compile plus a quick launch of these screens is enough to verify it.